Across the app, the shared utility call that records a caught exception, with its tag string, has a name that does not say it takes an exception. It reads like a generic "log an error message" call, which gets confused with plain message logging. The location code leans on it heavily: its constructor, reverse geocoding, updates, timeouts and address lookup all report failures through it. We want that helper named for what it actually does, and every caller switched over. Logging behaviour and tag strings must stay the same so existing log output remains comparable.

In MyLocation, every method wraps its body in a try/catch on Exception and hands the exception plus a "Class.method" tag to AppUtil.logError. That covers the constructor, reverseGeocode, updateLoc, removeUpdates, checkLocationCurrent, getCurrentAddress, startLocUpdates and stopLocUpdates. The call is the one way failures from this class get reported, and the name logError suggests a message-level log rather than one that takes a Throwable. I'm renaming the helper to AppUtil.logException so the call site says what it receives. This sits alongside a wider API tidy-up in the same pass, for example onDialogButton becoming onDialogResult in MapActivity.

I'm doing a straight rename at each call site, not adding an overload or keeping logError as an alias. An alias would leave two names for the same thing, and the ambiguity is the whole complaint. The arguments stay exactly as they are, including the tag strings. Some tags are already inconsistent with their class, such as "StopTask.run" inside TimeoutTask and "MyLocation.getAddress" in ReverseGeocodeThread. I'm not touching tag text here, so the change has no effect on what appears in the logs. The catch blocks keep swallowing the exception after logging, as they do today.

The catch is coverage. If AppUtil no longer exposes logError, any call I miss stops the build. The helper threads, tasks, activities, dialogs and LocationTracker all need the same edit, so I'll search the whole project for remaining logError uses. AppUtil itself still needs a look to confirm the method's new name and signature match these calls. The check that matters is that the project compiles with no logError references left. If there is a unit test around AppUtil, it should assert that logException still records both the exception and the tag.